Plugins cannot see what a player is animating. The RuneLite Player view of a player gives no current animation id, no animation frame and no spot animations, even though the client now plays these from packets. Plugins that track emotes, combat or graphics need all three.

PlayerNode already adapts a PlayerEntity to net.runelite.api.Player, for example mapping its position to a WorldPoint. Until now PlayerEntity kept animation only as a raw id and delay, and its graphics as int arrays, so there was nothing real to expose. PlayerEntity is becoming an Actor, though. That gives it an AnimationState `sequence`, which setAnimation now sets, and a `spotAnimations` map of ActorSpotAnimation keyed by slot. Those are the states the loop's tick steps forward.

So I read from those states and not from the stale `animation` field. getAnimation takes sequence.getIndex((byte) 0), which returns -1 once the sequence ends, as the test expects. getAnimationFrame uses AnimationState.frameStepOf(sequence, 0), the same call the test uses to read frames. getSpotAnims returns the map's values, in slot order. A test should pin the id during play and -1 after the last loop, the frame sequence over the ticks, and spot animations showing up in the returned collection.